The mail and system-message response beans (SystemNewEmail, VersionBean, MailDetailBean, MailListBean and related ones) expose public setters that app code probably never calls. They only add noise and invite callers to mutate parsed server data. These beans should be read-only from the outside, keeping only their getters.

SystemNewEmail wraps a SystemNewItem in data. It has a setData, and setId, setTitle, setTime, setContent and setUrl on the inner item, each paired with a getter. These beans are filled from server responses, probably by a JSON library that writes fields directly, so the setters are likely unused boilerplate. Making the fields final or moving to a constructor-based model would be heavier. It could also break that parsing. So I'll drop the setters and leave fields, getters and field comments alone. Trimming only setters keeps the change mechanical and easy to review.

The main risk is a hidden caller, since any remaining use of these setters anywhere in the project will fail to compile. I still need to search for each one. I also need to confirm that the parser does not rely on setter-based binding. In this file I'm only sure about the setters in the hunks I'm editing. Any others stay as they are. The same sweep applies to VersionBean, MailDetailBean, MailListBean, OrigamiTemplateBean, OrigamiMailContentBean and probably more beans. A test should deserialize a sample system-message response and check that getId, getTitle, getTime, getContent and getUrl still return the parsed values.